After the trainer switches itself off during a session, the app still treats the device as connected, so tapping a prescription in the list does not bring up the connect dialog (issue 14). The app should notice that the link is gone, clear its connected state, and route the user back to reconnecting. The shared test flows need to keep working once it does.

Today, when the link closes, BluetoothService disposes connectStateDisposable along with the connect and command subscriptions. That removes the listener before the library posts its DISCONNECTED state, so the connected flag in the application's DeviceInfoBean is probably never cleared. Keeping that listener until it sees DISCONNECTED, and letting it dispose itself then, seems better than clearing the flag by hand in the disconnect path, because the library stays the one source of state. The catch is that DISCONNECTED arrives from the library's thread a little later. So AppHost's teardown needs to idle the main looper several times with short sleeps rather than once, and runUntil should poll without the extra 70 ms run per loop.

With those timing changes, the scanning screen can hand over to ScanDeviceListActivity before a test gets to press scandeviceactivity_layout_scanBtn. So the ProfileTest mainScreen helper (and the same flow in EvaluationTest) should just wait for the device list to have rows. DeviceTest's scanScreen should accept either screen. New tests should check that isDeviceConnect is false after a switch-off, and that a tap on a list row opens a new dialog whose call button leads to ScanDeviceActivity.